A confirmed order never reaches the database. On the order screen I can key five of the first product for customer 1001, go to the summary, and press Save and confirm. The summary closes with OK, but no order header or line is written. Our end-to-end order test stops at the confirmation, so it never noticed this. The confirmed order should be stored under the next number from the order prefix, with its line's item, quantity and price. The test should prove this by following the order all the way into the transaction tables.

The job test today builds the order the same way OperationMenu.startOrderTakingActivity does. It keys a quantity of 5, opens the summary, confirms Save, and checks two things: the summary's result code is RESULT_OK, and TransactionBase.filterIds holds a line with quantity 5.0. Nothing after that is covered. OrderTakingV2 receives the summary result on request 1 and saves on its own thread, and that part has never been exercised. Extending the test to look at RTCstTrnHeader and RtCstTrnDetail shows the save path has several gaps that together stop a line from being written.

The first gap is the guard in SyncTask. It only saves when some line in filterIds has lineAmount above zero. The keypad flow values a line through price and netValue (updateOrderQuantities, checkOrderTaken), so lineAmount is probably never set on this path. The check should read netValue. For netValue to be non-zero, the line needs a price. OrderTakingV2 fills itemPrice and initialItemPrice when it loads the product, but it never sets orderLine.price, so I set price to the same itemPrice there. In OrderTransactionManager, the detail loop skips lines whose itemQuantity is zero and writes itemQuantity into ItemQuantity. The keyed amount lives in quantity, so both the skip test and the inserted value switch to quantity.

The INSERT is assembled by string concatenation, so field types matter. distributedPromotionAmount and isDiscountedFoc are Strings that default to empty. An empty value concatenated into the VALUES list leaves a blank between commas, which is probably invalid SQL. I make them a double and an int, so an untouched line writes 0. Both INSERTs also read item.defaultUomQuantity. I point them at defaultUomQty, which I expect is the field the order flow actually fills; I need to confirm that. The retyping could affect other places that compare these fields as strings or assign strings to them, so I'll check every use before compiling.

For the test, I seed RtDocuments with an OrderPrefix row: prefix SO, number 100. That gives the header a number to advance from, and the test expects 101. After the summary confirms, I pass its result intent back to the order activity with receiveResult. The save runs on a background thread, so I open AppConstants.databasePath read-only and poll. The loop runs up to 25 times, sleeping 200 ms and idling the main looper each round, and stops as soon as RtCstTrnDetail has a row. A fixed single wait would be flaky.

The test must pin down the following. There is exactly one header, with CustomerID 1001, DocumentPrefix SO, DocumentNumber 101 and RouteKey 1. There is exactly one detail row. It carries the header's TransactionKey, ItemNumber 1, ItemQuantity 5.0, and ItemPrice 1.20 within 0.001. Matching the keys proves the line is tied to this header and not just present. Checking the price catches the missing price assignment even if the guard passes for some other reason. I rename the test to keyedOrderIsSavedWithItsLine and update the class comment to describe the save.